The healthcare assistance screen's mapper no longer builds against the updated shared UI component library. The components it creates (content rows, the policy subheader and the purple button) now take differently named constructor arguments, and the subheader no longer accepts a dynamic-type option. The same kind of breakage appears in other mappers and home actions. The mapper should compile again and produce exactly the same screen: the same headers, rows, strings, icons, types and button action, in the same order. Otherwise the feature, and the build, stays broken.

Today the mapper puts together a flat list of components for the assistance screen. There is a problem section with three Content.Default rows: doctor, call and professional. There is a treatment section with five rows: guide, questions, map, list and second opinion. Then comes a policy section that starts with a SubHeader.Default, followed by spacing and CheckedItem entries. Last comes a Button.Purple whose action is HealthcareAssistanceType.General. Each row passes its title string as `name`, its subtitle string as `description`, plus an `imageResId` and a `type`. The button passes `title` and `action`. The policy subheader passes `useDynamicType = true`.

The component library has renamed these parameters. Content.Default now expects `title` and `subtitle`, Button.Purple expects `text` and `data`, and SubHeader.Default no longer has a `useDynamicType` parameter. Because every call here uses named arguments, none of these calls compile any more. This is not specific to this screen. The same rename shows up in the healthcare list mapper (`data`, `backgroundColorResId`, `sublabel`), in the cause, passengers and contact-doctor mappers (`title`, `paddingTop`), in the claim detail progress items (`label`) and in the home top-task actions (`text`). So it is one library upgrade that I need to carry through every caller.

The fix is a mechanical rename at each call site. I considered switching to positional arguments so future renames would not matter. I'm rejecting that: these constructors have several string parameters next to each other, and positional calls would make a title/subtitle swap silent. Named arguments keep that mistake visible. I'm also not adding local wrapper functions to hide the old names. That would just be a second API to maintain for something the library already defines.

The one change that is more than a rename is dropping `useDynamicType = true` from the policy subheader. I need to check what SubHeader.Default does now about text scaling. If the library now scales by default, behaviour stays the same. If not, the subheader may stop following the user's font size, and I'd want to find the library's replacement rather than silently lose that. After removing the argument, the closing parenthesis of that call should be re-indented to match the rest of the file.

Everything else should stay as it is. That means the same string resources, the same drawables, the same HealthcareAssistanceType values on each row, and General staying on the button. The existing comment says General is the only type that does not appear as a list item, and that should still hold. The section order and the CheckedItem and Menu.Spacing entries also stay unchanged. Some mappers not in front of me probably construct these same components too, so I should search for every Content.Default, Button.Purple and SubHeader.Default use. The build will flag any I miss.

A mapper test should pin down the output. It should check the number and order of components. For each of the eight content rows, it should check that the title and subtitle carry the matching title and subtitle strings, not swapped, and that the image and type match. It should assert that the final element is the purple button with the button text and General as its data. If the library exposes the subheader's scaling behaviour, a check on the policy subheader would catch the dynamic-type question too.